The `writeTo` methods of our Jce structs, starting with `FZDStockInfo`, copy each optional field into a throwaway local before the null check. The locals have vague or inconsistent names like `str`, `str2`, `fopenBoardDetail` and `relatedPlates`. The same pattern repeats across many request and response structs. It makes simple serializers harder to read and to compare against their tag layout. I want these methods to test and write the fields directly, in one consistent style across the structs. The serialized output must stay byte-for-byte the same: same tags, same order, and null fields still skipped.

Today `FZDStockInfo.writeTo` does the following between `savePrecision` and `resumePrecision`. It writes the primitive fields unconditionally. For each nullable reference field it reads the field into a local, checks the local for null, and writes the local under its tag. Those fields are `sCode` (1), `vecDetail` (13), `stBoard` (14), `strStockZTReason` (22), `vecBlk` (23) and `vRelatedPlates` (27). Nothing is wrong with the output. The problem is the noise: names like `str` and `str2` say nothing, and they hide which field goes with which tag. The same shape repeats in `StockInfo`, `BindReq`, `BindMobileReq`, `BindMobileBySimReq`, `CalendarListRsp`, `StockPoolPreviewReq` and others. So I'll apply one treatment everywhere rather than fix this file alone.

The direct form reads the field twice, once for the check and once for the write. The local copy did one thing that the direct form does not: it kept the check and the write on the same reference if another thread reassigned the field in between. These structs are probably built, filled and serialized on one thread, so I accept the double read for readability. I'm not making it a design goal. `BindMobileReq` carries a comment that justifies the local copy. Once the copy is gone that comment no longer matches the code, so it needs a look and probably removal. I'll keep the precision bracketing, the tag numbers, the write order and the unconditional writes exactly as they are. That includes `CalendarListRsp` still writing `vList` without a check.

A test should serialize a fully populated `FZDStockInfo` and compare the bytes with the current output. It should also serialize an instance with every nullable field set to null and confirm that tags 1, 13, 14, 22, 23 and 27 are absent while the primitives are still present. A round trip through `readFrom` on both cases gives extra confidence. The same null/non-null pair is worth running for each touched struct.